The device-type checks in JsToBean (isHLSD, isHLSDMS, isZGJAuto, isZGJ, isZY, isQunjie, isShuZi) still compare against tags held in AppConstants. The rest of the app, including SealBean and the camera activities, is moving its shared device and project identifiers to one common configuration class. While JsToBean keeps the old references, the project cannot drop AppConstants, and device detection could drift from the values the rest of the app uses. JsToBean should read its identifiers from the same shared configuration. Every check must keep returning exactly what it returns today.

Today each check in JsToBean first makes sure getParamObj() and the relevant field are non-null. It then compares that field against a tag on AppConstants. isHLSD, isHLSDMS, isZGJAuto and isZY each test one tag with a case-sensitive equals. isZGJ accepts any of three tags: zgjAutoTag, zgjTag and zgjSj2Tag. isQunjie accepts qunjieTag or qunjieM3Tag. isShuZi is the only one that reads getProject() rather than getDeviceType(), and it uses equalsIgnoreCase against brandDigitalHumanTag. Nothing in the logic is wrong. The problem is where the identifiers live.

The same migration is under way in SealBean, where zgjSj2Tag becomes WisConfg.ZGJSJ2, zgjTag becomes WisConfg.ZGJ and zgjAutoTag becomes WisConfg.ZGJ_MS. It is also under way in the camera activities, which now import WisConfg instead of AppConstants. If JsToBean keeps AppConstants, two sources of truth stay alive for the same device strings. So I swap the import and point each comparison at its WisConfg counterpart:
- DEV_HLSD and DEV_HLSD_MS for the HLSD checks
- ZGJ_MS, ZGJ and ZGJSJ2 for the ZGJ family
- ZY for isZY
- DEV_QUNJIE and DEV_QUNJIE_M3 for isQunjie
- PROJECT for the digital-human project check

I considered adding a separate helper or a lookup table of device types in this class. That would be a larger refactor than the rename calls for, so I do not do it.

The risk is in the mapping, not the code shape. Each WisConfg constant has to hold the same string its AppConstants predecessor held. PROJECT in particular is a far more generic name than brandDigitalHumanTag, so I still need to check that it carries the same value. If any value differs, the null checks still protect against exceptions, but the checks silently return false. A device would then be misclassified with no error.

I keep the comparison semantics exactly as they are. isHLSD through isQunjie stay case-sensitive, and isShuZi stays case-insensitive. isZGJ keeps testing ZGJSJ2 directly. This matters because SealBean's getManufacturerCode reports ZGJSJ2 as ZGJ, but JsToBean reads the raw deviceType, so it needs all three values. The Javadoc on isHLSD names the constant it compares against, so it must be updated to name WisConfg.DEV_HLSD.

Beyond this file, any remaining AppConstants users in the project still need a look before AppConstants can go away. A test should fix the behaviour per method:
- Each device-type string returns true from its own check and false from the others.
- isZGJ accepts all three ZGJ strings.
- Case variations fail the device checks but pass isShuZi.
- A null paramObj, null deviceType or null project returns false without throwing.